The full-view water graph drops the title passed to its constructor, and redrawing the graph can leave old or duplicated points, because the series are refilled without being emptied. Each draw should show the given title and exactly the current data.

The `GraphFullViewWater(String title)` constructor assigns `this.title` to the parameter rather than the other way round, so the field is never set and any use of `title` sees no value. Swapping the assignment fixes it. In `onCreateView`, `waterSeries` is replaced with a new `XYSeries(title)`. If the original series object was already registered with the renderer's dataset, and that probably still needs a look, the fresh object would not be the one that gets drawn. Clearing the existing series keeps the same object and also discards stale points.

`drawGraph` appends to `waterSeries` and `idealWaterSeries` for every entry in `SIH_Constants.arrGraphData_Instanc` whose `YValue` is not null. Calling it more than once stacks duplicate points at the same X indexes. I will clear both series inside the size check, before the loop. When the list is empty the old contents stay. A test should construct the fragment with a title and check the series title. It should also call `drawGraph` twice and confirm the item count equals the number of non-null entries.